The stage-info type that this game scene relies on has had its methods renamed, and the scene still calls the old names, so it no longer builds. The scene needs to follow the new names for the intro camera position, the stage-0 tutorial touch hook, the default charge level, the clear rank, the timed-goal check, the overlay drawing and the final score adjustment. Gameplay must not change: the intro pan, tutorial guidance, rank, score and HUD should behave exactly as before. Until this is done, the stage code cannot ship.

Today the scene asks `stageInfo` for `getIntroCameraX`/`getIntroCameraY`. It uses them to pin the camera in subPhase 1, and in subPhase 2 as the start of a linear pan toward `currentX`/`currentY` over `getSpawnCount()` frames. On stage 0, after `Mine.boost`, it calls `guideTouch` with the touch and world coordinates. At setup it calls `getDefaultChargeLevel` for the mine. In `getRank` it delegates to `stageInfo.getRank`. When painting it branches on `showsTimeIcon`, and it draws the stage overlay with `stageInfo.paint(g)`. At clear time it passes the stage score through `adjustScore`. All of these methods now exist on the stage-info side only under new names, so each call site has to move over.

The mapping I'm working from is one to one. The start coordinates replace the intro-camera getters. `canSpawn` replaces `guideTouch` with the same seven arguments. `getLevel` replaces the default charge level getter. `getAttackResult` replaces `getRank` with the same `(score, enemyCount)` arguments. `isTimedGoal` replaces `showsTimeIcon`, `onDraw` replaces `paint`, and `adjustX` replaces `adjustScore`. The argument lists stay the same at each site, so this is a rename only and not a change in meaning. I still want to confirm against the stage-info implementations that each new method returns what the old one did. The start X/Y pair is the one I'd check most carefully, because the camera pan depends on it.

The other option the code hints at is adding thin alias methods under the old names on the stage-info type, which would leave this file untouched. I'd rather not. It leaves two names for each concept, and the old descriptive names would drift. The scene has only a handful of call sites, so updating them directly is cheap and keeps the single API honest.

A few details need care. `canSpawn` is called here purely for its side effect, and the result is discarded, just as `guideTouch`'s was. If it now returns a meaningful boolean, this site still ignores it, which matches current behaviour. The scene's own private `getRank(int stage, int score)` keeps its name, because other parts of the scene probably call it. Only its body changes. `onDraw` has to be called at the same point in the paint order, after the energy or score block and before the combo text, so the overlay layering doesn't shift. Other subclasses or callers of the stage-info type may still use the old names and need a look too.

A test should pin down the behaviour that used to flow through these calls. The subPhase 1 camera position should equal the stage's start point, and the subPhase 2 pan should reach the halfway point at frame 30 when spawnCount is 60. The mine's default charge level, the rank for a given score and enemy count, and the adjusted clear score should match the values from before the rename. The time icon should appear only on timed-goal stages.